When a user adds points and the server returns a payment URL, the app hands that URL to an outside browser. The app then loses track of the order. The payment page should open inside the app, tied to the order it belongs to, so the deposit can be followed up there.

Right now PaymentUrlCallback, when the status is "true", clears the amount input and reads payment_url from the payload. It then builds a bare ACTION_VIEW intent on that URI and starts it with fragment.R(intent). That sends the user to whatever browser handles the link. The order id never travels with it, so nothing inside the app can check the payment against the order afterwards. The fix is to keep the same action and data URI but make the intent explicit to ImbPaymentActivity, using fragment.h() as the context (the name is unclear, but it serves as the context here). I also attach the payload's orderId as the "orderid" extra.

Keeping ACTION_VIEW and the data URI means the activity can load the URL from getIntent().getData(). If orderId is missing, getString throws. That probably lands in the existing JSONException handling, but I should check that addPointButton still gets re-enabled in that case. ImbPaymentActivity needs to be declared in the manifest. A test should click add points and then assert two things: the next started activity is ImbPaymentActivity, and it carries the URL and the order id.